The GUI element classes for tablespace and stored-procedure properties fetch their label and combo-box strings from the resource loader using bare numeric IDs such as 1008, 1216 or 1231. No one reading the code can tell which text an ID refers to. Typos go unnoticed, and it is hard to find every place a given string is used or to renumber the resource table. Every localized-string lookup in these controls should refer to the text it wants by a meaningful name. The strings shown to users must stay exactly as they are today.

In Type, the label text comes from resources.queryString(1008). The tablespace type name is chosen by a switch that maps type codes 1 through 6 and 9 to string IDs 1216, 1217, 1219, 1215, 1218, 1220 and 1214. Any other code falls through to an empty string. The neighbouring elements follow the same pattern: ExtentSize uses 1231, DatabaseName 1021, PrefetchSize 1221, BufferPool 1237, ManagedBy 1228, GeneralComment 1000, SchemaName 1002, and StoredProcedureList 1116 for its label and 1012 for its column. The IDs are not in numeric order within the switch, so a glance cannot confirm that "system temporary" really is 1217 and not 1219. That is the core readability problem.

I want named constants that sit next to GUIResources in the user package. I'll call them LocalizedResourcesConsts, with names like TYPE_LABEL_TEXT and REGULAR_TABLESPACE_TYPE_TEXT. Each value has to equal the old literal exactly, so the lookups return the same strings. I'm keeping the switch on the integer type codes and the empty-string fallback as they are, because only the string IDs are in scope here. The layout IDs passed to queryInteger, such as 8128 and 8156, are also magic numbers, but they are dimension lookups. I'm leaving them for separate handling rather than widening this change.

Each file that uses a constant needs the new import. The constants class has to exist first, and it needs a careful entry-by-entry check: a swapped value like 1217 versus 1219 would compile cleanly and show the wrong text. A test should look up each constant through the resource loader and assert that it returns the same string as the old literal ID. It should cover every switch branch in Type's tablespace-type mapping, including code 9. It should also check that an unmapped code still yields an empty string.